The wifi error screen observes the scan results against the fragment's own lifecycle. When its view is torn down and recreated, stale observers linger and results can arrive twice or touch a view that no longer exists. Scan results should drive only the current view, with no duplicate deliveries.

Right now subscribeToViewModel observes viewModel.getScanResults() with `this`, the fragment, as the lifecycle owner. The observer's onChanged touches view state such as fragmentSelectWifiBinding, which follows the view's lifecycle and not the fragment's. When the fragment goes to the back stack and returns, onDestroyView runs but the fragment stays alive. The old observer is not removed, and when the view is rebuilt a second observer is added. The rescan handler calls removeObservers(this), so it clears observers tied to the fragment.

The fix is to pass getViewLifecycleOwner() for both observe and removeObservers. Both calls have to change together. If only observe changes, removeObservers(this) would match nothing and every rescan would stack another observer. The view owner is valid in both places, since subscribing and tapping rescan happen while the view exists. Subscribing must never happen before onCreateView, though, and where subscribeToViewModel is first called still needs a look.

A test should cover two cases. After a back-stack round trip, one emission triggers onChanged exactly once. After repeated rescans, each emission is still delivered once.